The cutout image preview's bitmap target extends an unclear base type and overrides unclear single-letter methods instead of Glide's real target API. It should be a proper Glide custom target, so bitmap loads into the cutout preview compile and deliver the bitmap through Glide's standard callbacks.

CutoutImageTarget currently extends c_2<Bitmap> from p2. It overrides b(resource) to set the bitmap on ivShowImage and f(placeholder) as a no-op. Those names don't match anything Glide calls, so the class probably isn't wired to Glide's real target contract. The sibling targets, LookPhotoTarget and SaveBitmapTarget, are being moved onto com.bumptech.glide.request.target.CustomTarget in the same pass, so this one should follow the same shape rather than keep a private base type.

I'll extend CustomTarget<Bitmap>. I'll rename b to onResourceReady and add its transition parameter, typed Transition<in Bitmap>?. It stays unused, but the override needs it. f becomes onLoadCleared, still empty, so the view keeps its last bitmap as the comment says. The body that sets ivShowImage is unchanged. Any remaining references to p2.c_2 elsewhere still need a look. A test should check that a loaded bitmap reaches ivShowImage and that clearing the load leaves the image as it was.